The album art helper can only load images from browse items, data sources, URIs and image resources. The new action sheets need two images of their own: each action's icon and the header art above the action list. Without these, the sheets would show no pictures.

Right now AlbumArtController offers convenience setters such as setImageFromBrowseItem, which passes the item's album art URL and type to setImageURI, plus a setter for data sources. The new action sheet model has two things that carry images. ActionItem exposes getImageResource(), which returns an SCImageResource and is empty when the action has no icon. ActionData exposes getActionImageURL() and getActionImageType() for the header art. Nothing yet connects these to the controller, so every sheet view would have to unpack them by hand.

I plan to add two thin setters that follow the browse-item one. setImageFromActionItem passes the item's resource to setImageResource. setImageFromActionData passes the URL and type to setImageURI. Because they delegate, the existing code paths handle the cases of no art: an empty SCImageResource, an ActionSet returning ART_NONE with a null URL, or a null type from DataSourceActionMenuData. I should check that setImageURI copes with a null URL or a null type. A test should confirm that a BrowseItemActionData shows the browse item's art and that a bare ActionSet clears or skips the image.